When the dialog settings open the company page, pressing Back should step back through the screens in order. It should return to the settings first, then to the chat, then to the dialog list. The chat should come back as it was, with its messages and the company name in the toolbar. The J34 check covers only the company opening, so a broken back route would pass without notice.

Right now the openCompany test in DialogSettingsTest taps the beauty shop button in the dialog settings and waits for company_layout. It checks that the action bar title reads "DM Studio", and nothing after that. The real risk is in the return trip. Fragment back-stack handling could skip the settings, or it could rebuild the chat with an empty list or lose the title action view in the toolbar. I want J34 to cover the whole round trip.

I'll extend the same test rather than write a new one, since the setup is identical. After the company page, I call onBackPressed and wait for chat_name to be shown, which means the settings are back. A second Back should show messageList and a title_action in the toolbar. There I assert the adapter still has 3 items and title_action reads "DM Studio", so the chat really is "as it was" and not reloaded blank. A third Back should land on the dialogs list. The item count needs RecyclerView, so I import it. Each step waits with TestBackend.await before asserting, because the transitions are asynchronous.